The shop health screen's service list gets its height fitted to its rows, but the list and the surrounding bottom layout seem to end up sharing one layout-params object. Resizing one then resizes the other. Each view should keep its own sizing.

The health screen fills lv_shop_service. After the items are populated, something sets the list's height to fit its rows. The other shop screens, the health plan table and the home gold-shop list probably go through the same helper. That helper likely takes the layout params of a neighbouring container, here layout_shop_down, and hands that same object to the list. When two views hold one params instance, a height written for the rows also lands on the container, and the layout breaks in ways that are hard to trace.

The fix belongs in that shared height code. It should give the list its own params, or change the list's existing ones, and never borrow another view's. In the test, the plain check is that after populateItems the list's getLayoutParams() and layout_shop_down's are not the same object, so I use assertNotSame. Comparing heights would not work, since the two could match by chance. I add the same check to the other screens that use the helper.